The HTTP request timeout is hard-coded as a literal in many places across the app, written variously as 30000, 30 * 1000 and 1000*30. Changing it means editing every call site and risks leaving some inconsistent. The timeout should come from one shared setting that every request uses.

In this application class, both the device-ID upload request to NetWorkConfig.UPLOAD_DRIVEID and the software update check to NetWorkConfig.UPDATE_SOFTWARE_URL build an HttpUtils with a literal 30000. The same pattern repeats across fragments, activities, NetWorkUtil and ServerRequest, in several spellings of the same value. No single place controls it, so tuning the timeout for slow networks, or finding every request, requires a grep.

I'll add a TIME_OUT constant to the existing Contants class, next to the other app-wide values, and replace every literal with it. Keeping it a compile-time constant rather than a config lookup avoids startup-order concerns in the Application class. I'll leave the per-request configCurrentHttpCacheExpiry(10) calls alone, since that's a separate concern. Each touched file needs the Contants import, as NetWorkUtil already shows. Some comments, like the ones in SharePopupWindow and ShiPingQFragment, restate 30 * 1000 and would go stale. A test should check that TIME_OUT equals 30000 so behavior doesn't change.